Clicking a column header to sort a galmetia score table fails with a NullPointerException when the model was built with the no-argument constructor, filled later, and has no row selected. Sorting should work and keep the rows regardless of how the model was constructed.

In GalmetiaScoreModel, itsData is what sortColumn uses to find the previously selected row again after sort(theCol) has run, through itsData.indexOf(aVector). The no-argument constructor never sets itsData, so it stays null. Even the two-argument constructor points itsData at theRowData, the caller's vector. That is probably not the vector the table keeps once setDataVector or similar replaces dataVector. So in one case the lookup throws, and in the other it can search a stale list that the sort never reordered.

I could add a null check before indexOf, but that only hides the missing reference. Instead, both constructors should point itsData at dataVector, the model's own row storage, so the lookup always searches the rows that sort reordered. It still needs a look whether setDataVector swaps in a new vector object, which would leave itsData stale again. The other copy of this class needs the same fix. A test should build an empty model, set its column identifiers and rows, attach a header listener, and check that sortColumn(0) returns 0 with no selection and that the row count stays 3.